When several alarm ringtones are loaded from the system list, only the most recently created one can actually play. Fetching each ringtone silently stops the ones fetched before it. Every listed ringtone should stay independently playable for preview and alarms, and loading should not leak the cursor it opens.

The load routine builds a RingtoneManager of TYPE_ALARM, walks its cursor, and calls getRingtone(position) for every row, storing each Ringtone in the list. RingtoneManager's default behaviour is to stop the previously returned ringtone whenever it hands out a new one. So with stop-previous left at its default, the ringtones earlier in our list are probably stopped or unusable by the time loading finishes. The cursor is also never closed after the loop. I prefer to turn off setStopPreviousRingtone on the manager before getCursor, rather than creating ringtones lazily through RingtoneManager.getRingtone(context, uri) on each play. That keeps the list-building code and the stored ringtones as they are, and each Ringtone keeps its own player. I'll close the cursor inside the null check once the loop ends.

For a test, a device setup is needed with a few alarm ringtones in the media store, a default alarm URI, and MediaPlayer data registered for each one. The test should check that the loaded ringtones can each play and that the default lookup still finds its index. The app start test should install that setup before launching the home activity.